Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The codebase should use plain typed lookups everywhere, including the channel list adapter's view holders, so it is cleaner and quieter to build.

In ChannelsListAdapter, the AdminChannelViewHolder constructor casts each lookup explicitly: vgTypeContainer and vgUnreadContainer to ViewGroup, tvType to TextView, ibDelete to ImageButton. The AddThreadViewHolder constructor does the same for edThread as EditText and btnAddThread as Button. Since findViewById became a generic method returning T extends View, the target field's declared type drives inference, which makes each cast redundant. Lint flags every one of these, and the noise hides real warnings. I drop the casts and assign directly, leaving the resource IDs and fields untouched, so runtime behaviour is the same. If a layout ever supplied a different view type, the failure would still be a ClassCastException at assignment; only where the cast sits changes.

This is a sweep rather than a single fix. The same cleanup applies to activities and adapters such as ChatSupportActivity, PInterestAdapter, AppWrapperActivity, PInterestActivity and ResetActivity, and probably others, so I treat them together. A successful compile plus a smoke run of the channel list is enough to check it; no new test is needed.